When a request comes back saying the session has expired, the observer clears the stored user id, token and user info and closes every activity. It then opens the login screen through the screen that made the request. If that screen is gone or already finishing, login may never appear, or the app may crash. Login should open reliably no matter what state the calling screen is in.

Right now goLogin checks whether aContent or fContent is set. It clears the three MMKV keys, calls AppManager.finishAllActivity(), and then starts LoginActivity through aContent.get() or through fContent.get() with requireContext(). Both are weak-style references to the screen that owned the request. By the time the response arrives that screen may already be destroyed, so get() can return null. Also, finishAllActivity() runs just before the start, so even a live reference points at an activity being torn down. For the fragment branch, requireContext() throws if the fragment is detached. Starting login from a dying activity is fragile in every case.

I'll start LoginActivity from Utils.getApp(), the application context, in both branches. An application context needs FLAG_ACTIVITY_NEW_TASK to start an activity, so I'll add that flag. I'm keeping the aContent/fContent null checks as the trigger condition so the behavior around when logout happens stays the same. I'll also update the method's doc comment to say login opens from the application context. The two branches are now identical apart from the check, but I'll leave that structure alone for now. A test should bind the observer to an activity, trigger the expired-session response after that activity is finishing or destroyed, and assert that LoginActivity is started and the stored token is removed.